On the recall list screen, the pull-to-refresh/load-more list is always told that 20 rows arrived, whatever page size the requests use. If the page size differs, load-more behaves wrongly. The list should be told the real page size every time a load finishes.

Right now the ImplementrecallActivity loading callbacks call recyclerView.refreshComplete(20) in three places: after a successful response is bound, in the error path after pageNum is stepped back, and in onComplete. The activity already has a pageSize field. The literal 20 only matches pageSize by coincidence, so changing one without the other leaves the list's idea of a page out of step with what was requested. That probably breaks the "no more data" check or the footer state. I'll pass pageSize at all three call sites instead of pulling out a new constant, because the paging value already lives in pageSize. I should check that pageSize is in scope in these callbacks, since it is what the request sends.

Nothing else needs to change here. A test should set pageSize to something other than 20 and check two things. Success, failure and completion should each report that value to refreshComplete. Load-more should also stop correctly once a short last page comes back.